The image screen launches the uCrop cropper through calls with unclear single-letter names (a class `b` and chained `a(...)` methods). Nobody can tell what each step does without the inline comment, and the code breaks as soon as the library's internal naming shifts. The crop launch for both picked and camera photos should read through uCrop's normal public API, with the same cropping behaviour: aspect ratio, maximum result size and returning to this activity.

Right now `ImageActivity` starts cropping from two places in its result handling. For a picked image, it builds a destination file, records `photoFilePath` under "MagicDrawing3/", and calls `b.a(selectedUri, Uri.fromFile(photoFile))`. For a camera photo, it crops the file in place, with the same URI as both source and destination. Each chain then calls `.a(720.0F, 1280.0F)`, `.a(720, 1280)` and `.a(ImageActivity.this)`. Only the comment says these mean aspect ratio, max result size and start. Overloads that differ only by float or int arguments are easy to mix up. The fix is to import `UCrop` and call `UCrop.of(...)`, `withAspectRatio(720.0F, 1280.0F)`, `withMaxResultSize(720, 1280)` and `start(ImageActivity.this)` with the same values. Then the code documents itself and the comment can drop its explanation of the odd names.

The uCrop dependency has to provide that public API, so the build configuration probably needs updating alongside this file. I still need to check that the version chosen keeps the same request code, because `onActivityResult` still checks `requestCode == 69`. It also needs to keep `start(Activity)` and in-place cropping working. Any other references to the library's unclear names elsewhere in the project still need a look. A test should confirm that both the gallery path and the camera path launch the cropper with the same 720×1280 ratio and limit. It should also confirm that a successful crop still reaches the branch that checks `RESULT_OK` and request code 69.